The calendar and event screens lose or garble data in several ways. Tapping refresh empties the stored events before the download starts, so when the server is unreachable the user is left with nothing. Stepping months from a late date skips one: from January 31, "next" lands in March, and from March 31, "previous" lands in March instead of February. With no stored events, the month view's next and previous buttons fail. A date the server sends in an unexpected format shifts later rows out of line. Refresh should keep old events until new ones arrive, months should step by exactly one, and an empty calendar should still navigate.

Right now the refresh click listener in CalenderActivity creates a DbHelper and calls deleteEvent before it starts SampleAsyncTask. The table is emptied whether or not the request works. EventActivity does the same in its own listener, and its comment even says the table stays empty until the next fetch. I want the delete to happen in parseJson, right before the rows are inserted, inside the same try that opens the DbHelper. Then a download that never arrives, or never reaches the insert step, leaves the old events alone. I'll update the comments in both activities to say this, since the old ones describe the delete-first order.

The month stepping uses month.set(MONTH, get(MONTH) ± 1) outside the December and January wrap branches. GregorianCalendar is lenient, so January 31 becomes February 31 and rolls forward into March. March 31 going back becomes February 31 and also rolls into March. month.add(MONTH, ±1) clamps the day to the last valid day of the target month. I'll keep the existing year-wrap branches, which already set the day to 1, and only replace the else branches.

The handler field is declared but only assigned in the month-view setup, next to handler.post(calendarUpdater). The old comment there says the Handler is created either there or in parseJson, and that the month button and refreshCalendarMonth post to it later. When the table is empty, the path that creates it is probably never reached, so handler is null and the next and previous buttons fail. One fix is to hunt down every path and add an assignment to each. It is simpler to initialise the field where it is declared. The activity is built on the main thread, so the Handler binds to the main looper. The existing reassignment in the month setup can stay; it is harmless.

In parseJson, a date that fails the dd/MM/yyyy parse only logs and never calls event.setDate. The comments say rows are built by index across the column lists, and in EventActivity a skipped value moves later dates to lower indexes. Storing the raw string in the catch keeps every column in step. That row then holds an odd date, but a misaligned table is worse. EventActivity needs the same fallback with its dateStr.

While I'm in the day-list code, the DbHelper opened for getEventByDate is never closed. I'll close it once the results are copied into eventArrayList. Where else helpers are left open still needs a look, but this one is opened on every date tap.

Tests should pin down three things. Set month to 2027-01-31 and tap next, and the title should read "February 2027". Set it to 2027-03-31 and tap previous, and the title should again read "February 2027". With the service stubbed as down, tap refresh and then the day button, and the seeded event should still be listed. Finally, delete all events through DbHelper, reopen the activity, switch to the month view and tap next; the title should show the following month instead of failing. The test file needs the DbHelper import for that.